The download follow-up screen's view model keeps observing the user LiveData forever, even after the screen is destroyed. Each time the screen opens, another observer lingers and holds the view model in memory. Observation should stop when the screen goes away.

At the moment, DownloadFolowUpViewModel calls _user.observeForever with an empty lambda in init. This keeps _user active so that useBiometricModeInstead can read its current value. Nothing ever removes that observer. The lambda is anonymous, so there is no reference to pass to removeObserver later. Kodein gives a new instance on each retrieval, and onCleared never runs for it. Relying on the ViewModel lifecycle therefore won't tear anything down, and every fragment instance leaves one permanent observer behind.

I'll keep the observer in a field, userObserver. I'll add a release() method that removes it, and document why onCleared isn't the hook. DownloadFollowUpFragment.onDestroy then calls viewModel.release() after cancelling its scope. Moving the cleanup into onCleared looks like the obvious fix, but it would never run here. A test should check that after release() the LiveData has no remaining observers.